The app's navigation graph builds every screen's content up front, when the graph is set up, instead of when the user actually reaches that screen. Every factory runs once at graph-build time, even for screens that are never opened, and whatever values it captures then (the discover screen's now-playing items, the view model, the context) stay fixed for the life of the graph. Each destination should instead produce its content when it is shown, from the arguments and state at that moment. The commented-out pending destinations should follow the same pattern, so re-enabling them later behaves the same way.

In `AppNavGraph.invoke`, each `builder.composable(...)` call passes a factory result as `content`, for example `SplashComposable(navController, dependencies)` or `PlaylistScreenContent(navController, nowPlayingItems, nowPlaying, context, viewModel)`. These are plain calls made while the `NavGraphBuilder` runs. Each factory returns the content lambda that navigation later invokes with its receiver scope and the `NavBackStackEntry`. So the factory body runs exactly once, for every registered destination, whether or not the user ever navigates there.

That is the root of the problem. Anything the factory does eagerly, and any value it closes over, is fixed at graph-construction time. For most destinations this is just `navController`, which probably doesn't change. But `PlaylistScreenContent` receives `nowPlayingItems`, `nowPlaying`, `context` and `viewModel`, `CoroutineComposable` receives `dependencies` and `context`, and `SplashComposable` receives `dependencies`. A single lambda built from those values is then reused on every visit to the destination. If any factory does setup work, that work also lands on the graph-building path for screens that may never be shown.

The fix is to wrap each call in a lambda that forwards the receiver and the back-stack entry: `{ Factory(args)(this, it) }`. The factory then runs each time navigation renders the destination, with the current arguments, and its result is invoked immediately. I prefer this to rewriting every factory as a direct content function. It keeps each factory's signature and behaviour unchanged, touches only this file, and stays mechanical across many destinations. Memoising factory results somewhere would bring back the same staleness I'm trying to remove.

There is a trade-off. The factory now runs on each invocation of the destination's content, including recompositions, so it allocates a fresh inner lambda every time. That is cheap for factories that only build a closure. Still, any factory that does heavier work outside composition needs a look, because that work now repeats. The `this` and `it` forwarding must match the receiver type and parameter the `composable` builder expects. Because the factories were already being assigned to `content`, their return type should already match, so the wrapped call should type-check the same way. The block near the `FavoritesDestination` registration whose `content` I haven't changed still needs a look, to check whether it follows the eager pattern too.

I'll apply the same wrapping inside the commented-out "pending" blocks: `CreateDestination`, `ProfileDestination`, the voice, story, child profile and purchase screens, and the rest. They don't compile today, but when someone uncomments one it should already use the deferred form and not quietly bring back eager construction. The argument lists on destinations like `storyId` and `childId` stay as they are. Only the `content` expression changes.

A test should pin down two things. First, building the graph should not invoke any destination factory. A counting fake factory can check that. Second, navigating to a destination should invoke its factory and pass through the back-stack entry, with arguments such as `storyId` readable from it. For the discover destination, it's worth asserting that a change to the now-playing inputs shows up after navigating there, rather than the content keeping the values from graph construction. Apart from that, a simple navigation smoke test over the enabled routes (splash, privacy agreement, login, home, discover, play history, favourites, feedback, story detail) confirms that each one still renders.